The combined overview has no entry for the month's expenses. Today it lists accounts, the loan offer, the promotion and the mid offers, but not what the selected customer spent this month. The overview should gain an expenses entry. It shows this month's detailed expenses grouped by PFM category, or a PFM promotion for a customer who has not taken it up. The entry's details should open the personal finance screen. When PFM details are off, they should open the internet bank's transactions instead. Categories only make sense in the app's language, so those categories need to be kept stored and current for the overview to use.

Right now the combined overview's ModuleComponentImpl gets its list plug-ins as a fixed set of accountsList, loanOffer, promotion and midOffers. Its general plug-ins come from messageCenterAndProfile(customerModule). That method collects the message center, profile and pega plug-ins and returns the set. Nothing in the overview touches statements or PFM categories, so there is nowhere for an expenses section to live.

The expenses plug-in itself is OverviewFeatureImpl, which is written out by hand in the Dagger-generated style. My job here is to build it in the app component and feed it what its Parent asks for: the view manager, the feature repository, the customer repository, the selected customer, a statement repository, the PFM categories, the PFM onboarding builder and an expense-details builder. Nothing in this method provides a StatementRepository yet. I'll create one scoped, from StatementFactory over the carrier API built on backendRetrofitProvider, so the plug-in and the ibank details share one instance. I then wrap the feature through ConfigFactory and ConverterListFactory, the same way the other list entries become PluginMetadata, and add it as the last element of the linked set. I pass expenses into the set last, after midOffers. The LinkedHashSet keeps the order it is given, so expenses should come after midOffers in the list, though I should confirm the overview actually renders in set order.

The details path has two branches. The PFM node builds its own NetworkComponentImpl factory inside the feature. The ibank branch needs an ExpenseDetailsComponent.Builder, so I pass a supplier that builds IbankExpenseDetailsComponentImpl.Builder over the customer repository, the same statement repository, the selected customer, flowExecutionSourceProvider and the view manager. Both places also need the PFM onboarding's ApiComponent.Builder, and this component does not bind it yet. I'll use notYetBoundInstance with a "the PFM onboarding" label rather than invent a binding. The onboarding path then fails visibly at that point, which is better than silently doing nothing. That gap still needs filling later.

Categories are the other half. The feature enriches expenses through ChildInteractorFactory over pfmCategoryRepositoryProvider. Something has to make sure categories exist for the current language. CategoriesNodeComponentImpl does that: its interactor fetches the categories for each language that has none stored, and its node has no view. It fits as a general plug-in and not a list entry. I'd rather not grow messageCenterAndProfile, since it is about the customer's message center and profile. Instead I'll add a small withPfmCategories wrapper that takes that set plus the categories provider and appends an anonymous Plugin. That Plugin's router class is SplitCategoriesScreen, and its router builder creates CategoriesNodeBuilder over languageRepositoryProvider, categories::get and the view manager, with the host as listener. The parameter is typed as a provider of something extending SplitCategoriesSource, so pfmCategoryRepositoryProvider can be passed without a cast.

There are a few edge cases to watch. The raw (f50.a_2) casts on customerRepositoryProvider and pfmCategoryRepositoryProvider match the style used around them, but a wrong cast would only show up at runtime. The categories node has to live alongside the overview so a language change triggers a refetch. When the interactor reports a change, the feature asks for requestFullRefresh, which refreshes the whole overview list.

A test should check that the overview's plug-in set contains the expenses entry after midOffers. It should check that the general plug-ins include one whose router class is SplitCategoriesScreen. It should check that PFM details off routes to the ibank details, and that the feature and the ibank component share one statement repository instance.